The OPC package type in app.chart shares the name Document2 with com.solteto.writer.Document2. The docx loader holds fields of both types, and one has to be written fully qualified. That makes the code hard to read and easy to get wrong. The package abstraction needs a distinct, descriptive name.

Today DocxPackageLoader imports app.chart.Document2 for its opcPackage field. It also declares loadOptions as com.solteto.writer.Document2, fully qualified, because the short name is already taken. The same collision shows up in BodyDocumentWriter, which takes an app.chart.Document2 model and a writer-side Document2 side by side. DocumentSaver also stores a NumberingDocument in a Document2-typed field. The app.chart type is really the OPC package that parts come from, so I'm renaming it OpcPackage. I prefer that over renaming the writer-side Document2, which is probably used far more widely.

This is a pure rename with no change in behaviour. Every import, field, parameter and return type that refers to app.chart.Document2 has to move: GlossaryParser, AbstractDocxExporter.getPartFactory, DocumentSaver.getPartStore, BaseDocumentWriter, BodyDocumentWriter and others. NumberingDocument presumably still extends or implements the renamed type; I still need to check that. Some parameter names stay document2, which is harmless. A full compile plus the existing load/save round-trip tests are enough; no new test is needed.